The `FloatingMenuBinding3` binding names its three FrameLayout fields `frameA`, `frameB` and `frameC`. Those names say nothing about what each frame holds, so callers have to guess which one is for the error view, the footer or the track info. The fields should be named for their roles, so code that reaches into the layout reads clearly and the wrong frame is not picked by mistake.

`FloatingMenuBinding3` is an abstract ViewDataBinding. Its protected constructor takes three FrameLayouts in order, `frameA`, `frameB` and `frameC`, and stores each one in a public final field of the same name. The constructor does no checking, so the only thing tying a field to a view is its position. Generic letters make that easy to get wrong. I rename them, in the same order, to `errorFrame`, `footerFrame` and `trackInfoFrame`, which matches the descriptive renames happening in related bindings such as `DrawerHomeBinding` and `CheckableCardBinding`.

I keep the parameter order and types unchanged. That way the concrete subclass still passes the same views in the same slots, and only the names move. The other fields (`floatingMenu`, `emptyView`, `leftPanel`, `rightPanel`) stay as they are. Every reader of `frameA`, `frameB` or `frameC`, and the subclass constructor, probably needs updating, and the layout ids should be checked to confirm the mapping. A test should check that each renamed field holds the view passed in its constructor position.